The register presenter, and several other presenters alongside it, no longer compile against the code they call. They read the shared alternate Retrofit instance in a form the factory does not support. The register presenter also calls guardian-named service methods that do not match what `RegisterService` declares. The build needs to go through again, and guardian ID verification and registration should keep sending exactly the same requests. Until the calls line up with the real APIs, the parent registration screens cannot ship.

Today `RegisterPresenter` builds a fresh `RegisterService` in `verifyParentIdCard`, `register` and `verifyChildIdCard`, each time reading `RetrofitFactory.altRetrofit`. It then calls `verifyGuardianIdCard` and `guardianRegister` on that service. Neither of these resolves. The factory probably exposes the instance only through a static getter, so Kotlin's property syntax does not apply to it. The service methods are probably named `verifyParentIdCard` and `parentRegisterChild`, matching the presenter's own `verifyParentIdCard`. The presenters I am touching alongside this one break the same way. They use `altRetrofit` too, and some also use `Schedulers.b()`, `LogUtils.log` or an `isNetworkAvailable()` extension call on the activity. Those other call sites need the same alignment.

I could make the old names resolve instead, with an `altRetrofit` accessor on the factory and guardian-named aliases on the service. That would add a second spelling for every caller to choose between. Other callers probably already use the existing names, so I will switch the call sites to `getAltRetrofit()` and to the service's real method names. I will leave the service and the factory untouched.

The request contents must not move. The form field stays `guardian_idcard` for the parent check and `idcard` for the child check. The multipart body still gets one text part per map entry, plus `an_inch_photo` only when `oneInchPhoto` is non-null. The io/main-thread scheduling and the progress handling stay as they are. The first check is simply that the module compiles. After that, a test against a mocked `RegisterService` should confirm three things: `verifyParentIdCard` reaches the parent-check endpoint with the `guardian_idcard` field, `register` posts the same parts with and without a photo, and `verifyChildIdCard` still sends `idcard`.